The Hemlock hands each Beetle or Scion it names one mission, taken from the head of its explore list. Once that list runs out, giving the next droid a mission throws and stops the Hemlock's program. The Hemlock should instead keep running and leave such a droid without a mission for now, so it can be given one on a later pass once an ore report has come in.

At present, a droid whose name is not in missionSet gets added to it. If it is a Beetle that isn't being sent to transport a Hemlock, it receives explorePoints.elementAt(0). Scions take the same path, because their random x and y are unused. With an empty vector, elementAt(0) throws, and the existing comment even says so ("Throws if the list has run out"). My plan is to check explorePoints.isEmpty() before taking the head. In that case I take the name back out of missionSet, since membership in missionSet means "has a mission until MISSION_COMPLETED." If I left it in, the droid would never be asked again. For the Beetle this is a new else-if branch. For the Scion I remove the name and return. Catching the exception would also work, but it hides the real condition.

The Beetle side changes as well: ore points are now reported at the end of a trip, and this is probably what refills the list. A test should run a Hemlock with an empty explore list and check that its program keeps running. It should also check that the unserved droid is named and sent out once a point arrives.